Event handlers across the app are marked with Otto's subscribe annotation, but it is imported under the alias `h`. In ProductColorSizeSettingActivity and many other screens, `@h` hides what a method is for. Readers and searches should see plainly which methods receive bus events.

Right now ProductColorSizeSettingActivity imports com.squareup.otto.Subscribe under the alias `h`, and onHttpResponse carries the annotation `@h`. The same pattern appears in many other activities and fragments: FlowOutLogActivity, ColorPictureActivity, StoreDailyActivity, ProductCheckActivity, HistoryOrderFragment and more. It compiles and works, but `@h` says nothing. A search for Subscribe usages misses these handlers, and someone skimming onHttpResponse or onKeyboardEvent cannot tell the bus calls them. That matters because removing a method marked `@h` would silently break event delivery.

The fix is to drop the alias and annotate with `@Subscribe` directly. Behaviour is identical, since the alias points to the same annotation. I am not touching other aliases such as StringUtil2 as StringUtil, because they do not hide framework wiring. I still need to look for any remaining `as h` imports in files not yet touched, and for any local symbol named `h` that might now clash. A build plus a quick check that responses still reach onHttpResponse is enough.